The lambdas in the elevators location map fragment have parameter names like task1 and task2 that say nothing about what they hold. The zoom calculation also keeps a local variable it does not need. Cleaner names are wanted so the settings-check and last-location callbacks are easy to read and maintain. Map behaviour must stay exactly as it is.

The settings check chains two callbacks. The outer lambda gets the completed settings task and calls getResult with ApiException. The inner lambda gets the last-location task and reads getResult up to three times: once for the null check, then for latitude and longitude. Because they are called task1 and task2, the reader has to work out which task is which. I will rename them completedTask and location. The inner one is still a Task, so location.getResult() is a little loose. I still prefer it to adding a local for the Location, because that would change the structure when all I want is better names. The null check that falls back to the default view and the ApiException handling stay as they are.

In getZoomLevel, the radius local is used only once. I will fold it into the scale expression. The value is the same: getRadius() divided by 500, then 16 minus log2 of that. The null-circle default of 5 is untouched. The sibling list fragment and recycler adapter get matching renames, so naming stays consistent across the feature. Nothing here changes behaviour. Existing tests of the zoom value for a given radius, and of the null-location fallback, should pass as they are.